The detail-screen tests only cover opening a contract's detail. Nothing checks the ordinary-contracts plaza list, which should show ordinary contracts but not the other kind, or the ended-contracts list, where tapping an expired contract must show a deadline notice instead of opening.

The existing test class for the contract detail screen drives the app through StoreRunner. It opens tabs, clicks views, follows activity launches and inspects rows and toasts. Its current tests cover opening a detail and clean up any tasks they take. The flow from the plaza's ordinary-contracts entry, tv_plaza_ordinary, into InformationContracActivity has no test. Neither does the path from there to HasOverContractActivity. That leaves two things unguarded: that the ordinary list filters correctly, and that ended contracts refuse to open.

I'll add one test that logs in as the demo user on tab 2 and taps the ordinary entry. It asserts that "社区推广服务" is shown and that "面膜试用推广", which is probably a different contract category, has no row. The test then taps "已结束" and clicks the "春节地推活动" row. It expects the toast "该合约任务已截止". Checking the toast, and not just that nothing happened, pins down the exact user-facing message. The test only reads data and takes no task, so it needs no cleanup.